NoAdTeamActivity binds its views by camelCase ids (llLoading, recyclerView, batchBtn, batchCheckBox). The layouts now use snake_case ids, as other activities do. The screen should bind again to the renamed ids, so the loading view, list and batch controls still show and work.

Right now NoAdTeamActivity looks up four views through @ViewById with camelCase ids: R.id.llLoading, R.id.recyclerView, R.id.batchBtn and R.id.batchCheckBox. Sibling screens are being moved to snake_case ids such as loading_ll and recycler_view. ProfileActivity and FeedbackAdviceActivity switch to them, and the payment and order screens adopt them as they gain @EActivity binding. So this screen's layout probably carries the new names too, and the old R.id references would fail to compile or bind to nothing. The fix is to point each annotation at loading_ll, recycler_view, batch_btn and batch_checkbox.

I keep the Java field names (llLoading, recyclerView, batchBtn, batchCheckBox) because I pass the ids explicitly. Renaming the fields to let the annotation infer the ids would reach into every use of them for no gain. Still to check: the layout really declares all four new ids, nothing else in the project uses the old ones, and the adapter's item layout is untouched. A test should open the screen and confirm that the loading view, list, batch button and checkbox all bind and are non-null.